The asset screens (account overview, assets summary, currency details, transfer history and others) fetch their localized text through a second string accessor, `getString2`, instead of the ordinary `ResourceStrings.getString` lookup. Having two accessors for the same keys invites drift: labels can come from one path while code elsewhere resolves the same key through the other. That matters most where the overview's tap routing compares a row's displayed name with a localized string. These screens should resolve every key through the single standard lookup, with no change in which keys are used or what users see.

Today every label in the overview adapter comes from `ResourceStrings.getString2`. That covers the portfolio title, the auto-earn caption in its two states, the overview title, the recharge, withdraw, transfer and buy-coin buttons, and today's PnL title. The tap handler in `bindAssetItem` also uses it: it compares `item.getItemEntity().getName()` against `getString2` for the spot, fiat, contract and earn keys. The same accessor shows up in `AssetsSummaryViewHolder`, `CommonTransferHistoryAdapter` and `AssetsCurrencyDetailsFragment`, and probably in more places in the asset module.

The problem is that there are two ways to turn a key into text. Nothing in these call sites needs behaviour that only `getString2` gives. Each one just passes a key and uses the returned string. I want these screens on the plain `getString` path so key lookup has one entry point. I still need to check how the two accessors differ internally, for example in fallback for a missing key or in which locale they read. Any such difference would show up as visible text changing.

The routing in `bindAssetItem` is the part I have to handle carefully. The comment above it says row names must come from these same `ResourceStrings` keys. A name that matches none is only logged, and the tap does nothing. If I switch the comparison to `getString` but the code that builds the row entities' names still uses `getString2`, and the two accessors return different text for a key, then taps on spot, fiat, contract or earn stop working without any error. So I need to find where those names are produced and make sure they use the same lookup. The same applies to `CommonTransferHistoryAdapter`, whose account labels are taken from the spot, fiat and contract keys as well.

I am choosing a plain swap of the accessor rather than a broader rework. An obvious alternative is to route by a stable identifier on the item instead of comparing localized text, which would remove the coupling entirely. That is a larger change with its own risks, and it is not needed to unify the lookup. Keeping the comparison as it is, with one accessor on both sides, keeps this change mechanical and easy to review.

Some behaviour is deliberately left alone. `CommonTransferHistoryAdapter` still fills its account label map once, in the constructor. The overview adapter still clears the distribution card's listener when the card is not clickable. The auto-earn animation still resets to frame zero when it is off. Every key string stays identical, including the existing spelling of "ob_contarct_winorloss_rate", so no translation entries need to change. The other files that call `getString2` need the same edit so the module is consistent. I'll search the project for any remaining callers rather than assume the listed files are all of them.

For tests, the most valuable check is the routing. For each of the four keys, build an item whose name comes from the same lookup the production code uses, trigger the click, and assert the matching `accountListener` callback fires. Also assert that an unmatched name calls no listener. Beyond that, a check that the overview buttons and titles, including both auto-earn captions, show exactly what `getString` returns for their keys would catch a missed or mistyped call site.